The person photo grid crashes when its photo list has not been set yet. This happens when the adapter has no click listener and the grid asks for its item count. It can also happen when a tapped item reports the photo count to the click listener. The grid should treat a missing list as empty so screens open without crashing before photos load.

In getDataCount, the branch with a listener already treats a null photos as empty and returns 1 for the add slot. The branch with no listener calls photos.size() directly, so a null list throws. The same happens in the click handler: with a non-null item and a listener, it passes photos.size() to onItemClick with no check. The list is probably null until data arrives, and the recycler can ask for a count before then. So the no-listener branch should return 0, and the listener should get 0.

I am adding inline null checks rather than making photos start as an empty list. The listener branch already checks for null this way, and the comment says the count must match getPhotoAt, which I do not want to touch. A test should check that a null list with no listener gives 0 and with a listener gives 1. The other counts stay as they are: 5 gives 6 and 8 gives 8. The viewer branch that loops over photos when there is no listener still needs a look.